The select engine and attachment manager are moving to one consistent set of method names. The name-in-parent folder lookup, for example, is currently reached under different names from different callers. This class still calls the old names in four places: the "My Company" agent-folder lookup and its access rights, the custom field value insert, and the enabled-user counts. Until it uses the same names as the rest of the codebase, it is out of step and probably will not build. Behaviour must not change: same arguments, same return handling, same logging.

Today this class reaches the data layer through `ServiceLocator` in several places. When an agent is created, in two nearly identical blocks, it looks up a folder named "My Company" under parent "8" with `getSelectEngine().selectId(...)`. If the id is `<= 0`, it creates the folder with `insertFolderInFolder` and, when `_tagList` is non-empty, grants access through `insertAccessRights`. If the returned count differs from `_tagList.size()`, it only logs the mismatch. Later, custom user field values go through `insertUserCustomFieldValue`, after the ids are rewritten from "," to ";" separators. Several methods around license handling also read the number of enabled users through `countEnabledUsers()`.

The need comes from the service classes, not from this file. Another caller does the same parent-scoped folder lookup through `getIdByFields`, so the same operation has at least two names. The defect and asset code is also being moved onto renamed builder and engine methods. The select engine now exposes the lookup as `findIdByNameInParent` and the user count as `getNbEnabledUsers`. The attachment manager's names for these operations are `addUserGroupsToFolder` and `insertCustomFieldValue`. This class has to follow, or it keeps calling names that are probably gone.

I could keep thin aliases under the old names in the service classes so this file need not change. That would only keep the split naming alive, which is the problem being fixed. So I update the call sites directly and keep every argument exactly as it is. That means the table and column names, the literal "My Company" and "8", the `"" + folderId` string form, `customUserFieldTypeList[i]` and `cleanExistingFirst`.

The risk in a pure rename is a silent change in return types or meaning. The surrounding logic depends on specific returns. The folder lookup must still return a value where `<= 0` means "not found". The access-rights call must still return a count that can be compared with `_tagList.size()`. The custom field insert must still return an int where `< 0` is an error code, because it is passed straight into `ApiResponses.errorWithCode`. The user count is cast with `(int)`, which suggests a wider return type. I keep the cast as it is and still need to check what type `getNbEnabledUsers` returns. I also need to confirm that `findIdByNameInParent` matches on name within the parent just as the old lookup did, and does not match by name alone. Otherwise the agent-folder creation could pick up a same-named folder elsewhere.

Beyond this file, I need to search the whole project for any remaining callers of `selectId`, `getIdByFields`, `insertAccessRights`, `insertUserCustomFieldValue` and `countEnabledUsers`. Any that remain must move to the new names in the same change, so the build stays consistent. The two agent-creation blocks here are duplicates, and both must be updated. Leaving one on the old name would be an easy mistake.

A test should cover agent creation in two cases: when "My Company" under parent "8" already exists, where no new folder is created, and when it does not, where the folder is created and one access right is added per tag. It should also check that a custom user field insert with comma-separated ids reaches the service with semicolons and that a negative result becomes an error response. Finally, it should check that the enabled-user counts read by the license-related methods equal the number of enabled users in the database.